The editor test that saves a draft and then starts again from the host's drafts entry point is unreliable. Its wait after tapping save can finish before the save has landed, so the next start may not list the draft. It should wait for the saved draft itself.

The test taps the save question's positive button and then waits until `drafts.draftsState.value.isNotEmpty()`. The save runs off the main thread. The state can already hold the session's own draft, `drafts.currentDraft`, which becomes more likely now that a new start without a host draft resets the previous draft and clears the session. So the list is probably non-empty before the saved draft arrives. The wait passes at once, `first.finish()` runs, and the next start may open without the draft the drafts screen should list.

I wait instead for a draft that is not the current one: `any { !it.hasSameCreationTime(drafts.currentDraft) }`. That is the same creation-time comparison `DraftsViewModelTest.saveDraft` uses. I considered snapshotting the list before the click, as `saveDraft` does, but comparing against the current draft is enough here. The test should pin down that the saved draft exists before the second start, and I note in a comment why the save is waited on.